BaseRecyclerAdapter carries its own copy of the item list, the getItemCount logic and the tap debounce (duplicateClick, 500 ms window). BaseRecyclerAdapterNew provides the same things, so the two can drift apart. The old adapter should reuse the shared base for the list, the item count and the debounce. It should keep its context, its ActionListener callback and its constructor signature, so existing subclasses compile and behave as before.

Today BaseRecyclerAdapter extends RecyclerView.Adapter<BaseViewHolder> directly. It holds a public list field and returns list.size() from getItemCount. It debounces taps with duplicateClick: SystemClock.elapsedRealtime is compared against lastClickTime, which starts at -CLICK_INTERVAL_MS so the first tap always passes, and a tap less than 500 ms after the last accepted one is dropped. BaseRecyclerAdapterNew<T, VH> probably does the same job, so I make BaseRecyclerAdapter extend it with BaseViewHolder as the holder type. I remove the duplicated field, constant, getItemCount and duplicateClick. The constructor keeps its (List<T>, Context) order for callers and calls super(context, list). It still stores context itself, because subclasses read the protected field. I could have kept the standalone class and only pulled out a helper, but inheriting removes the whole duplicate in one step.

What I still need to check: BaseRecyclerAdapterNew exposes list with the same name and at least package/subclass visibility. Its duplicateClick must be accessible to subclasses, be named the same, and use the same interval and first-tap behaviour; otherwise subclass calls break or the debounce changes quietly. I also need to check that it doesn't require abstract methods that the current subclasses lack. The SystemClock and RecyclerView imports go away. A test should pin down that getItemCount follows the list, that the first tap passes, and that a second tap inside the window is rejected.